The fragments disagree on what to call the same two helpers. The wrapper that adapts a handler into an observer for the view model's live state appears under several names (ObserverAdapter here, ObserverWrapper and ObserverWrapper3 elsewhere). The lazily created view model field is typed as LazyViewModel in one fragment and ViewModelLazy in others, when it is really a standard Kotlin lazy value. This makes the code hard to read and search. Each of these concepts should have one name everywhere, and the view model field should use the standard Kotlin type. Behaviour must not change.

In MusicSearchFragment, onViewCreated registers five observers on the view lifecycle owner. They cover the category live data, the songs result, and the albums, artists and playlists results, each read through its result supplier and cast to ObservableState. Each handler (MusicSearchHandler, MusicResourceHandler, MusicSearchResultObserver, ArtistsResultObserver, MusicSearchObserver) goes into `new ObserverAdapter(19, handler)`. The view model is held in a public final field typed LazyViewModel.

The problem is naming, not behaviour. Other fragments build the same kind of wrapper under other names. ProfileNewFragment uses ObserverWrapper with 20. ChatCacheSettingsFragment uses ObserverAdapter with 25. LocalPlayFragment imports both ObserverAdapter and ObserverWrapper3. The integer plus delegate shape is the same in each case, so these are probably one class seen under several aliases. I am not sure what the leading integer selects; it is probably a branch inside the wrapper. So I keep 19 exactly as it is in this file. The view model field has the same issue: LazyViewModel here, ViewModelLazy elsewhere, when all it needs to be is something with a lazily computed value. That is just kotlin.Lazy.

I am picking one shared name for the wrapper, DelegateHolder, and typing the view model field as kotlin.Lazy. I am not keeping ObserverAdapter as the canonical name, even though it is the most common one. The class holds a delegate and an integer selector, and it is not obviously specific to observers. A neutral name fits its shape better and does not favour one fragment's alias over another. For the field, I prefer the standard interface to a project wrapper type. That drops an extra name, and callers only need the value accessor.

I need to check a few edge cases. Whatever the constructor assigns to viewModelDelegate must actually implement kotlin.Lazy; that still needs a look at the lazy factory it uses. Any reader of the field that calls something beyond the standard Lazy members would break, so I have to check call sites for the field, since it is public. The `.f(owner, observer)` calls on the states stay the same. Only the observer argument's declared type changes, so DelegateHolder has to satisfy the observer type that `f` expects. The casts to ObservableState and the order of registration in onViewCreated stay as they are.

This is a cross-cutting rename, so every fragment that used one of the old aliases has to switch in the same step. That includes ProfileNewFragment, ChatCacheSettingsFragment and LocalPlayFragment, and probably more. Otherwise the old names would still be referenced after the classes behind them are merged. LocalPlayFragment also changes other imports in the same pass, which will need checking when I get to it. The imports of ObserverAdapter and LazyViewModel in this file go away.

A test should check that after onViewCreated, each of the five live sources delivers updates to its own handler: categories, songs, albums, artists and playlists. It should also check that a view model accessed through viewModelDelegate resolves to the same instance on repeated access. If the build compiles and those deliveries match what happened before, the rename has kept behaviour intact.